The Gson request converter and its factory call methods and types with short, unclear names (`ip.c`, `adapter.i`, `buffer.G()`, `gson.t`, `hp.a.c`). Readers cannot tell what these do. Request serialization should use the documented Gson and Okio API names so the behaviour is clear and easy to maintain.

Today `GsonRequestConverter` wraps a `Buffer`'s output stream in a UTF-8 `OutputStreamWriter` and gets a writer from `gson.newJsonWriter`, typed as `ip.c`. It calls `adapter.i(jsonWriter, value)`, closes the writer so everything is flushed into the buffer, and builds the `RequestBody` from `buffer.G()`. In `ConverterFactory` the adapter comes from `gson.t(hp.a.c(type))`. The comments say what these calls are meant to do: write the value through the adapter, flush on close, and pick the adapter from the declared parameter type. The names themselves say none of this. I will switch to `com.google.gson.stream.JsonWriter`, `TypeAdapter.write`, `Buffer.readByteString()`, and `gson.getAdapter(TypeToken.get(type))`.

I am using fully qualified names for `JsonWriter` and `TypeToken` so the fix stays local and the import blocks stay untouched. Adding imports would also work. The order has to stay the same: close the writer first, then read the buffer. Otherwise the body could be incomplete. A test should check that a serialized value produces the exact expected JSON bytes with `JSON_TYPE`. It should also check that a subclass instance is still serialized through the adapter for the declared type, not its runtime class.